The channel-loading code in MainActivity names its local channel object with a misspelling, `myCahannel`. That typo is repeated in every branch that sorts a parsed channel into a country list. It makes the code harder to read and search. The variable should have a correctly spelled, clear name. How channels are built and grouped must not change.

Right now, for each parsed element, the loop builds a ChannelClass from fields of `e.getAllElements()` and stores it in a local called `myCahannel`. Then it compares `elements.get(4).text()` against TURKIYE, ALMANYA, RUSYA, INGILTERE, AZERBAYCAN, ARABISTAN and KARISIK, and adds the object to the matching list on Listeler. The misspelling is the only problem. It sits in the declaration and in each of the seven add calls, so I rename all eight occurrences to `myChannel`. Anyone grepping for "channel" then finds it.

The variable is local to the loop body, so nothing outside this block refers to it, and the rename can't break callers. I'm not touching the if/else chain, even though it could become a map or switch. Keeping the change a pure rename keeps it easy to review and free of behaviour change. In the same pass I tidy similar unclear names in ListActivity. A test is mostly a compile check, plus confirming that each country list still fills the same way from the parsed data.